Many Robolectric test classes repeat the same boilerplate. Each one keeps a StubServer field, starts it with AppHost.startBackend() in a @Before method and shuts it down in an @After method. SaveOnlineGetLevelsFragmentTest is one of these. The repetition is noisy, and it is easy to forget the shutdown in a new test. I want every backend-using test to get a running stub server per test method from one shared place.

Right now SaveOnlineGetLevelsFragmentTest declares its own `server` field. Its setUp both starts the backend and seeds HotValues: memberType is set to Teacher and a branch VmSelectedList is built. Its tearDown clears HotValues.branches and shuts the server down. The other screen tests do the same start/stop dance. I'll put that lifecycle into one abstract base class with its own @Before and @After, holding a protected `server` so tests that assert on requests can still reach it.

In JUnit 4 a superclass @Before runs before the subclass @Before, and a superclass @After runs after the subclass @After. So the server is up before HotValues gets seeded, and it stays up until branches is cleared. The base methods need names distinct from setUp and tearDown. Otherwise the subclass methods would override them and silently skip the server start.

Here I drop the StubServer import and the server lines, keep the HotValues setup and cleanup, and extend the base class. The AppHost import probably stays in use. The existing tests should pass unchanged.